The address screens built in Compose no longer compile against the current versions of our shared components and helpers. The error drawer, loading dialog, trace manager, location helper and navigation graph have all changed shape, and the activity still inherits from the plain transparent base, so its injected fields have nothing to fill them. I want the address activity brought in line with those APIs, keeping today's behaviour: the same error and loading handling, the same navigation options per event, the same trace, and location failures still reported back to the activity.

The activity extends TransparentActivity but depends on `@Inject lateinit var locationHelper`. Those fields need a Hilt-generated base, so it should extend HiltAddressComposeActivity. I am not sure whether that class already exists or has to be generated from an annotation on this one, and I need to confirm it still gives the transparent window. The sibling screens (details, map, edit pin) are being moved the same way, so the activity should match them rather than keep its own conventions.

Most of the work is renamed parameters:
- `ErrorDrawer` and `LoadingDialog` now take `onDismissRequest`, and `ErrorDrawer` takes `description` in place of `message`.
- `FirebaseTraceManager.startTrace` now takes `trace` and `screenOrigin`.

None of these change behaviour. Dismissal still goes through `processIntent` with `ErrorDrawerDismissed` or `LoadingDismissed`, so what is visible still follows `uiState`. The components now need the experimental Material3 opt-in, and I want it file-wide rather than scattered across functions, as the other screens do.

Three changes need more care.

First, navigation. Today `navController.navigate` takes a builder lambda that calls `uiEvent.toNavigationOption(this)`. The new form passes `NavigateSingleTopAction(uiEvent)` as the second argument. The name suggests single-top, but the comment promises that each event supplies its own options, such as popping the back stack. I need to check that this type still delegates to the event's options and does not replace them. A wrong pop here would quietly break the back stack.

Second, the nav graph. `addressNavGraph(onBack = ...)` becomes `AddressNavGraph(pressBack = ...)`, which appears to return something invoked with the `NavGraphBuilder` receiver. That is why it is called with `(this)` inside the NavHost block.

Third, location. `setup` used to take `notifyOnError = true` and `showPermissionRationale = false`; now the only flag is `checkPermissions = false`. My understanding is that with the permission check off, failures still reach `onLocationError`. The listener stays a `WeakReference` so the helper cannot keep the activity alive. I should still read the helper to confirm that no rationale UI appears and that errors are not swallowed, since the old call asked for both of those explicitly.

I also make `handleUiEvent` internal rather than private, so a test in the module can drive it directly with a mock `NavHostController`. That test should check:
- that each `UiEvent.Navigation` reaches `navigate` with the event's own route and options, especially popping;
- that the explore-shops event starts the `ACTION_TO_HOME_LOADED` trace with origin "user_addresses" before launching `ExploreShopsActivity`.

A second test should pin that a location failure ends up in `onLocationError` under the new setup flag.